The suspend continuation classes here extend unclear local bases (ra1, Continuation2) with differently named resume hooks such as s, resume and invokeStep. They should plug into the real Kotlin coroutine machinery, so that resumption works and the state machines such as CollectionProcessor.process compile and run against kotlin.coroutines.

SuspendContinuation2 extends ra1, takes an ra1 completion, and overrides s(Object), which stores the result and sets the sign bit of label before re-entering the owner. The new CollectionProcessor.process treats its Continuation argument as possibly a SuspendContinuation2, checks the sign bit, clears it, and switches on label. That only works if SuspendContinuation2 is a real Continuation whose resumption hook the coroutine runtime calls. So it has to extend ContinuationImpl, accept any Continuation as completion, and override invokeSuspend. I'm not keeping a local adapter class, because every sibling continuation extends or is moving to ContinuationImpl, and one shared base is clearer.

The fields loopState, loopEntry, collection, iterator, destination and label stay as they are, because process saves them across each suspension and restores all of them but loopEntry. Other local references to ra1 or s probably still need a look. A test should run process with a transform that suspends, and check that the values come back in entry order and that loopState.done counts every entry.